Every screen hard-codes the 1080×1920 world size, both in its StretchViewport and in the full-screen loading image draw. This makes the resolution easy to get out of sync and tedious to change. The world size should be defined once on the game class, and all screens should read it from there.

Right now AvatarScreen builds its StretchViewport with literal 1080 and 1920. Its loading branch also draws game.loadRegion[(int)(progress*35)] at 0,0 with those same literals, so the loading frame fills the world. StartScreen, WordscapeScreen, BitayScreen, QuizScreen, MapScreen, xMapScreen and HeadsScreen repeat the pattern. So do xAvatarScreen and xStartScreen, which use an xAhlamNa game class. I want one source of truth, so I'll reference AhlamNa.V_WIDTH and AhlamNa.V_HEIGHT, and xAvatarScreen and xStartScreen will use the xAhlamNa equivalents.

I'm not passing the size in through constructors, because static constants keep the call sites simple. I still need to confirm that those constants hold 1080 and 1920, so nothing moves on screen. The camera centring already derives from getWorldWidth/Height, so it follows automatically. Comments that mention 1080x1920 and (540, 960) stay accurate only while the values match. The frame indexing (progress*35, 82*progress) is unrelated and stays as it is. A quick check should confirm that the viewport world size and the loading image bounds both equal the constants.